Several composite channel-strip and panel views each carry their own copy of the code that subscribes them to the default EventBus when attached and unsubscribes them when detached. The copies have drifted: some guard the unsubscribe and some do not. I want one consistent attach/detach lifecycle for all of them, so views never stay referenced by the bus after leaving the screen.

Right now ChbarConstraint extends ConstraintLayout and overrides onAttachedToWindow and onDetachedFromWindow itself. It registers with EventBus.getDefault() only if it is not already registered, and unregisters only if it is registered. GateConstraint, MainBarConstraint, FXArcConstraint and others have the same pair, but their detach calls unregister without the isRegistered check. Patching each copy would leave the duplication that caused the drift, so I will move the guarded pair into one ConstraintLayout subclass and have every one of these views extend it. ChbarConstraint then drops its own overrides and its ConstraintLayout import, and its behaviour stays the same.

The constructor still calls register, and that is harmless: the attach hook checks isRegistered first, so nothing registers twice. The new base exposes only a (Context, AttributeSet) constructor. Every subclass constructor has to chain to that one, which I still need to check across the affected views. A test should pin down that a view is registered after construction and after attach, is unregistered after detach, re-registers when attached again, and that detaching a view that was never registered does not throw.